The tutor profile screen and the My Modules screen, along with its Upcoming and Past lessons tabs, cannot get their view models from the app's injected view-model factory, so opening them fails or leaves them unusable. These screens need to be wired into dependency injection like the app's other screens so they load reliably.

ViewModelModule is an abstract Dagger module. Each screen's view model is bound into a multibound map with @Binds, @IntoMap and a @ViewModelKey, SubjectPracticeExamViewModel being one example. The factory built on that map can only create view models that have an entry. TutorViewModel, MyModuleActivityViewModel, UpcomingViewModel and PastLessonViewModels have no entry yet, so asking the factory for any of them probably throws at runtime. I will add one binding per class in the same @Binds/@IntoMap style instead of constructing them by hand in the screens, so their dependencies stay injected. I will reference them by fully qualified names under com.garsarel.controllers.module rather than adding imports.

Each class still needs an @Inject constructor for these bindings to compile. I need to confirm that, and that the activity and fragments request the view models through the injected factory. PastLessonViewModels has an odd plural name, so I must match it exactly. A test should check that the factory returns an instance of each of the four classes and that the two tab fragments get their view models without crashing.